LazyThreadSafetyMode.getEntries() currently returns an oddly named internal type, a_2, built by a helper in common.CoroutineResults. Callers expect the standard Kotlin enum-entries type. The enum's public API should expose Kotlin's EnumEntries so Kotlin callers and library code interoperate cleanly.

Today the enum keeps a static $ENTRIES field that is built once from values() through CoroutineResults.entriesOf. getEntries() returns that field, so the same object comes back on every call, as the doc comment says. The problem is the type. a_2 is an unclear name from the wa package, and it leaks into the public signature of getEntries. Anything that expects kotlin.enums.EnumEntries cannot use it directly. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and the return type as EnumEntries. Keeping the single cached field keeps the identity guarantee the comment promises, so I don't need to change the comment.

Other callers of getEntries that are typed against a_2 probably need updating too. So do other enums that use the CoroutineResults helper. I should check whether a_2 and entriesOf still have any users once this is done. A test should check that getEntries() returns the same instance on repeated calls, and that it lists SYNCHRONIZED and the other constants in declaration order.